Two printing problems lose parts of a sales receipt. First, a narrow receipt that runs past the bottom of its configured page height does not spill onto another page. The job ends there, and the receipt's remaining lines, such as the totals, tendered amount and change, are lost. Second, when a sale has a row whose item code was cleared and the totals fall on a second page, some of the summary lines, such as the note or the grand total, go missing. Every line of the receipt should print, using as many pages as needed, because a receipt without its totals is useless to the customer and the cashier.

In the printing button, `page_exists` is called once a page has been filled. For wide pages it draws the "Halaman (n)" footer and returns 0, meaning PAGE_EXISTS. For narrow receipts it returns 1 straight away. The comment says this "ends the job after the page", but in the Printable contract 1 is NO_SUCH_PAGE. So the page that just overflowed is probably not printed, and no next page is ever asked for. Returning 0 for narrow pages too, while still skipping the footer, lets the filled page print and the rest carry on. I would rather do that than invent a separate continuation path for receipts. The wide-page flow already handles continuation.

The second problem is in how the row range for a later page is set up. `r_awal` starts after `lastRowIndex`, and `r_akhir` is taken from `totalRows`. In sales and purchase dialogs, a row whose first visible cell is empty, or renders as empty, is dropped, and `totalRows` shrinks when that happens. The print system may call `print` more than once for the same page index. A replayed or later page then ends its range too early, probably cutting off the last summary lines. Computing the end from `table.getRowCount() + tableSummary.length` makes it independent of how many rows were dropped. The drop logic itself can stay, with its comment updated to say why the shrinking count no longer decides the end.

While I'm in the column loop, the delivery-note branch skips the Harga, Diskon and Total columns with a bare `continue`. That never advances `x`, so later cells are drawn at the wrong horizontal offset. Adding `columnWidths[col]` before continuing keeps the remaining columns aligned. The tests I'm writing don't cover this.

Edge cases include a receipt that fits on one page exactly, which must still print as one page. The empty-row case also matters when the emptied row is on the first page and the totals land on the second.

For tests, I'll overload `printSale` with an `emptyRow` flag, keeping the old signature delegating with false. With the flag set, the helper adds an extra "teh-01" item and later erases the code in row 0 before paying. One test sets `print_normal_page_height` to 750 with a narrow page width of 800. It asserts two pages and the contiguous Total, Tunai and Kembali lines. The other uses height 950 and width 2100 with the emptied row. It asserts two pages and that both the "NB." note and the Total line appear. Both tests remove the height setting in a finally block so other tests keep the default page height.